The COTA manager still works with the old component type, while the rest of the COTA code (screen model, download controller, test fixture) works with the component parsed from the COTA catalog XML. Because of this, it reads the wrong values. The zero-rotating download limit is derived from an unrelated count setting instead of the configured maximum download size. The "size" field in the report options also does not carry the same size figure that the zero-rotating check uses. Both should read the correct values.

Right now CotaManager imports CotaComponent from ComponentData.Components. The screen model, the download controller and the test fixture all use CotaXmlParser.ComponentList.CotaComponent from the cota2 package. CotaProxy.getCotaComponent is what both the report builder and handleZeroRotatingDownload call. If it returns the cota2 type, probably as the other callers expect, this file has to follow, so I switch the import. The rest of the file keeps working with whatever DownloadInfoUtils accepts for that type. I still need to check that every DownloadInfoUtils call here has an overload or signature for the cota2 component.

Two values are also wrong. handleZeroRotatingDownload builds limitSize from CotaSettings.getConfigCount() times KILOBYTE times KILOBYTE. A count is not a size in megabytes, so the limit is meaningless. I read getMaxDownloadLimitSize() from CotaSettings instead and keep the same megabyte scaling. That is better than patching the count, because the setting's meaning should match its use. The check already compares against DownloadInfoUtils.getDownloadedSize(cotaComponent). For consistency, the "size" entry in the report options should report the same getDownloadedSize figure rather than getTotalSize. A null component in the report path still needs a look: the zero-rotating path guards against null, but the report builder passes the proxy's result straight in. A test should pin down two things. First, a downloaded size above the configured maximum, scaled to bytes, takes the limit branch, and one below it does not. Second, the report's size field equals the downloaded size of the kept package.